The indicator settings list hands tapped items to its selector as untyped objects, so the selector has to cast each one and fails at runtime if anything else shows up. The selector should accept only indicator settings, so that mistakes are caught at compile time instead.

IndicatorSettingSelector implements IndexedConsumer<Any>. Its accept(index, item) takes an Any and immediately casts it with item as IIndicatorSetting, and the comment admits the cast throws if the item is anything else. The list it serves is probably fed by an adapter typed on IIndicatorSetting, so the Any parameter throws away type information the caller already has. IntervalItemToggler has the same pattern and is being narrowed to ChartInterval alongside this, so the direction is consistent. I am typing the class as IndexedConsumer<IIndicatorSetting> so the compiler rejects wrong items.

Once the parameter is typed, the cast in the body becomes redundant. It is harmless for now and can be dropped later. Every place that builds or calls this selector with an Any-typed consumer still needs a look, because those sites will stop compiling if they pass untyped items. A test should tap an indicator setting and confirm the index is recorded and the value screen opens.